On the stats screen, agents whose points are above every value in "agent_points_tresholds" see the progress labels (txt_min, txt_mid, txt_max) keep their default layout text instead of bands taken from their thresholds. These are the agents with the most points, so the mistake is visible to the most engaged users. Points past the last threshold should be shown in the top band, ending at the last threshold. Separately, the preferred-shop image download leaves its network stream open, and it should be closed once the image is loaded.

The threshold loop walks the split list and keeps the previous value in tmpLastRange. It rewrites the three labels only when a threshold at or above tmpPoints is found and tmpLastRange is not 0. When tmpPoints is larger than every threshold, that condition is never true, so the labels keep their layout text. The cause is that the loop has no band to fall back on past the end of the list.

The smallest fix is to compare each threshold against the smaller of tmpPoints and the last threshold. Points inside the range behave as before, so the comment's example of 180 points with "0;100;250;500" still yields "0-100", "100-250" and "> 250". Points above 500 now match at 500 and get the top band. I prefer this to adding a separate branch after the loop, because that would repeat the three setText calls. The last element is parsed on every pass. That costs nothing for a short list, though I could hoist it. Some cases stay as they are: with a single threshold tmpLastRange is still 0 when it is reached, so the labels are never set. A list that is not ascending also gives odd bands, which is out of scope. An empty or non-numeric entry still throws from parseInt, as it does today. I also close URLcontent right after Drawable.createFromStream. I need to check whether that block's error handling leaves the stream open when the call throws.

Tests should cover points below, inside, exactly at the last threshold, and above it. In each case the labels should come from the thresholds, and the in-range results should not change. A single-threshold list should leave the layout text in place.